When the patch's event button is pressed, the status packet carries the event flag in byte 1. The app currently decodes heart rate as a two-byte value, so that flag gets read as the high byte and the broadcast heart rate jumps to an absurd figure. The press should still record the event, but the reported heart rate should stay within one byte's range.

Char1ReadResponse currently builds heartRate from two bytes, low byte first: value[0] plus value[1] times 256. The same value[1] is also passed to handleEventRecord as the event flag, and only a value of 1 triggers an upload. So a normal packet with byte 1 at zero reads fine. A press packet with byte 1 at 1 inflates the rate by 256, and that inflated number probably goes out in the heart-rate broadcast. Byte 1 cannot be both a high byte and a flag. Since the event upload depends on it as a flag, heart rate has to be byte 0 alone, masked with 0xFF so that rates above 127 stay positive. I'm not extending the signed-byte treatment of battery, electrode and mode to heart rate, and I'll update the comments so they no longer describe byte 1 as part of the rate.

EventButtonJobTest already presses the simulated button and checks for exactly one "设备记录事件" event. I'll register a LocalBroadcastManager receiver on ACTION_CHAR1_DATA_AVAILABLE that keeps the highest HEART_RATE extra seen. Then I'll assert it stays below 256, which pins down that the press-carrying status is not decoded with the flag as its high byte.